Loading the Facebook feed leaves the HTTP connection and its reader open after every request, whether it succeeds or fails. Repeated refreshes can leak sockets and streams. The loader should release both once the fetch ends, on every path, without changing what feed items are returned.

Right now the method in FacebookFeedLoader opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads the body into a StringBuffer and parses JSON. Both the connection and the reader are locals inside the try block. Nothing ever calls close on the reader or disconnect on the connection. An IOException or JSONException in the middle makes this worse, because the catch blocks only swallow or log the error. Each call can therefore leave a stream and a connection dangling.

I'll declare both as null before the try and do the cleanup in a finally block, guarding each with a null check. The connection may fail to open, or the reader may never get built if getInputStream throws. The close can throw IOException, so it needs its own catch there.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the project's language level probably needs checking before I rely on it.

The early return for an empty requestUrl happens before anything is opened, so it doesn't need cleanup. Returned items stay the same. A test should check that disconnect and close run on success and on a failing stream.